The daily-help services test currently opens a help's profile screen and then goes straight to the UPI payment tap. It never checks what the profile shows, and it never exercises rating the help. That leaves the Reviews flow without coverage: showing the type and tabs, switching to Reviews, seeing the empty state, adding a star rating with a comment, and having the new review appear with the resident's name and the rating reflected on the profile. I want the test to walk through that flow before the payment step, so regressions in reviews are caught.

Today the test taps Ravi's profile_layout, reaches ProfileActivity through Resident.next, and immediately asserts that tapping payLayout throws Resources.NotFoundException. The profile screen itself is unverified. The class comment lists "my services, add a help, pay one by UPI... and the payments made to it", so profile and rating are simply absent rather than broken. I'll extend the comment to name them.

I'll insert the review steps between reaching the profile and the payment tap. The payment tap ends in an exception, and the profile may not be usable after that. Order matters here. First I assert that Screens.texts(profile) contains "DRIVER", "Attendance" and "Reviews", which covers the type label and both tab titles. Then I select tab index 1 on the TabLayout with id tabs. Selecting the tab through TabLayout is closer to a user than poking the pager directly, and it probably triggers the reviews load. I wait with StubBackend.idleUntil for ll_no_review to be shown, which confirms the empty state before anything is added.

Then I tap rl_add_ratings and set the RatingBar userRating to 4. I type "Always on time" into rating_edrev and tap submitbtn. The list refresh is asynchronous against the stub backend, so I idle until Screens.row over Screens.laidOut(reviews) finds the comment. laidOut matters because a RecyclerView won't bind rows without a layout pass under Robolectric. I capture rv_review before submitting so the same instance is checked afterward. Whether the dialog's views are reachable through profile.findViewById, or are inline in the activity, still needs a look. If they turn out to live in a dialog, I'd need ShadowDialog instead.

The test should pin down three things. The new row carries the reviewer name "Asha Rao", which is presumably the stub's resident. The profile's aggregate RatingBar rating reads exactly 4f once this single review exists. The empty state is what appears first. This needs imports for RatingBar and TabLayout, and the stub backend must accept and echo the review. That lives in other files and I should confirm it handles the submit.